Sharing a screenshot of the rainfall map screen produces a cropped image. The saved picture is only as big as the map snapshot, so any part of the page content that extends beyond the snapshot is cut off. The shared image should cover the whole page content.

In ToolUtil, the share path copies the map snapshot into a mutable ARGB_8888 bitmap and draws the view onto a canvas over that copy. The output therefore has exactly the snapshot's dimensions. When the view is taller or wider than the snapshot, for example because the map occupies only part of the page, the rest of the view is drawn outside the bitmap and lost. I plan to create a new bitmap whose size is the larger of the two in each dimension, draw the snapshot at the origin, and then draw the view on top. Simply scaling the snapshot to the view's size would distort the map, so I am not doing that. When the view is smaller than the snapshot, the bitmap keeps the snapshot's size, as it does today.

In RainfallTest, after the share starts SharePhotoActivity, I decode the cached file from the cache directory under "images/", using the last path segment of the intent's data URI. I then assert that its height equals the height of page_content_layout. That check pins down the cropping fix.